The RGBW colour shortcut buttons have two visual glitches. Tapping a button should shrink it slightly and then spring it back, but no shrink is visible. Also, changing one button's background colour sometimes changes the colour of other buttons or views that use the same background resource. Each button should animate with a visible press-and-release and keep its own colour without affecting its neighbours.

Right now the press animation builds scaleAnimationSmall (1 to 0.85) and scaleAnimationBig (0.85 back to 1), each set to 200 ms and pivoting on the view centre, and calls startAnimation on both one after the other. A view runs only one Animation at a time, so the second startAnimation replaces the first at once. The user sees only the grow from 0.85 to 1, which looks like a jump rather than a press. I will chain the two: an AnimationListener on the small animation starts the big one in onAnimationEnd, and only the small one is started directly. Since the big animation is used inside the anonymous listener, it has to be final. I am choosing this over an AnimationSet with a start offset because it changes the least and keeps the two existing animation objects. The total press takes about 400 ms. If the button is tapped again while the animation runs, a new small animation replaces whichever one is running, which is fine.

For the colour problem, updateBackgroundColor casts bgLayout.getBackground() to GradientDrawable and calls setColor on it. Drawables loaded from the same resource share their constant state, so setting the colour on one button can change the others. Calling mutate() before the cast gives each button its own state. mutate() returns the same instance, so the cast stays valid when the background is a GradientDrawable.

A test should check that two buttons can hold different colours at the same time, and that a tap plays the shrink before the grow.